When a volume's stored panoramic curves contain only a single drawn curve, opening the panoramic view goes wrong. It assumes there are always three curves and marks every one of them as a standard curve. A volume with one user-drawn curve should open on that curve, with it treated as the user's own curve and not a standard one. This matters because real volumes often carry just the curve someone traced.

In SliceControllerPan, when the panoramic curves come from m_ImageController and the list is non-empty, the code loops a fixed three times and calls setAsStandard() on each entry. With fewer than three curves, get(i) runs past the end of the list. With any count, a drawn curve among the first three is wrongly flagged as standard. The hard-coded 3 probably comes from the built-in set of standard curves, which always has that size, but nothing guarantees that stored data looks like that.

The fix is to loop over the real size of m_PanoramicCurves and call setAsStandard() only on curves whose id contains "Standard". Using the id keeps the rule local and means the stored data format stays as it is. The other option, keeping the index bound but guarding it, would still mislabel drawn curves. One edge case needs a look: any user curve whose id contains "Standard" will be treated as standard. The existing step that makes the first curve current, with its own spacing and width, stays as it is.

The test swaps in a stored list holding one PanoramicCurve named "Drawn", built from the controller's control points. It then calls resetData() on the EDT and checks three things: one curve is loaded, the current panoramic id is "Drawn", and m_SliceController.standardCurve() is false. Because the image controller is shared, the test restores the original curves and resets again in a finally block, so the other tests are not affected.